In the person bio fragment, the flag that records whether the bio request has gone out is named like an instruction ("send request") rather than a state. That misleads anyone reading the once-only guard. The name should plainly say the request has already been sent.

Today `PersonBioFrag` keeps a boolean `sendRequest`, initialised to false. In `onSelectFrag` it is checked together with a non-null activity and a non-null `person`. If all pass, the method starts the waiting indicator, executes `getJsonTask`, and sets the flag to true so the bio is fetched only once. The field's own comment says "whether the bio request has already been sent". Yet the name reads as a command, so `!sendRequest` in the guard looks like "do not send" at a glance. Renaming it to `requestSent` makes the condition read as "not yet sent", which matches the comment and the logic.

This is a pure rename, so behaviour does not change. That includes the case, noted in the comment by the assignment, where a failed request still leaves the flag true; this change does not address it. The field is package-private, so I still need to search the rest of the project for any other reference to `sendRequest` before renaming. A test would confirm that selecting the page twice runs the bio task only once.